The Rx factory calls in the itinerary use case use short, meaningless names: Single.u and Observable.T. That makes the fetch and extraction steps hard to read and review. They should use the standard RxJava factory names, consistent with the other use cases and repositories being updated alongside it.

In GetItineraryUseCase, buildSingle starts its chain with Single.u wrapping fetchItineraries(param). extractItineraries hands the itinerary list to Observable.T. From the call shapes, these are the lazy callable factory and the iterable factory. Renaming them to Single.fromCallable and Observable.fromIterable keeps that behaviour. The fetch stays deferred until subscription, and a null itinerary list still becomes empty through orEmpty() instead of failing. I'm doing only the factory renames here. The chained operators such as y stay as they are, because renaming them would widen the change beyond what the sibling files do.

The same mapping is going into the discount, KML, favourites and TisServiceManager code: x becomes just, o and D become error, b0 becomes just, and H0 becomes zip. TisServiceManager still has bare .T(stops) and .D(...) calls that probably need a look. A test should pin two things: fetchItineraries runs only on subscribe, and a result with null itineraries emits nothing rather than an error.